The timeline sub-adapter keeps the bound card and its layout params in fields shared by every view holder. The ViewHolder constructor also overwrites those same fields, so the adapter's state depends on which holder was created or bound last. The margin logic should act only on the card of the item being bound. Leftover unused members and imports in the related adapters should go as well.

Right now TimeLineSubAdapter declares view_item and layoutParams as adapter-level fields. In onBindViewHolder it looks up R.id.view_ from holder.itemView, casts the card's params to RecyclerView.LayoutParams, and sets the top margin: none for the first card, 20 px for the rest, with an else branch so recycled holders get reset. The ViewHolder constructor also writes to these fields, which makes no sense for per-holder data. It works today only because bind reassigns them just before use, but it is fragile shared mutable state. I'll make both locals inside onBindViewHolder, drop the fields, and drop the assignment in the constructor. The existing CardView cast can also go, since findViewById infers the type. I considered caching the card on the ViewHolder instead, but a local lookup at bind time is simplest and matches the existing comment.

While I'm at it, I'll remove the unused LinearLayout.LayoutParams field and import in TimeLineMainAdapter, and the unused LinearLayoutManager in NomAdapter's holder. A test should check that a holder recycled from a later position to position 0 ends up with no top gap, and that later positions still get 20 px.